The screen analytics use case is wired to the wrong things. Its input type is a payments fragment when it only needs the screen being reported and whether this is a screen view. It reads the stored passcode where the other use cases use the session token. It builds events through helpers whose names are unclear. Analytics calls should carry the right inputs and credentials, and should go through Firebase analytics directly.

Right now `SendAnalyticsScreenEventUseCase` is a `UseCase<PaymentsFragment, Boolean>`. From its params it reads only `isScreenView` and `language.textName`, so tying it to a fragment type makes no sense. It fetches `repository.getPasscode()` and the customer. It works out the login type from `customer.details?.authenticator?.itsme`, where anything missing falls back to "manual". It then gets its analytics handle and parameter builder from `a_2.a()` and `b_2()`, and what those wrap is unclear. I'm replacing the input with a small data class in the analytics package that holds the `Screen` (still named `language`, so the event-name logic keeps working) and the `isScreenView` flag. I'm using `Firebase.analytics` and `ParametersBuilder` in place of the opaque helpers.

On the credential: the charging sender, addon, delivery, invoice and emission use cases are all moving from `getPasscode()` to `getSessionToken()`. `GetPasscodeUseCase` goes back to returning the real passcode, now nullable. So this use case should read the session token too, even though the local variable is still called `passcode`. Callers have to build the new params type, and I still need to check where they do that. A test should pin down three things: the event is named "screenview" when `isScreenView` is true, and the lowercased screen text name otherwise; the login type is "manual" when the details or authenticator block is missing; and the token comes from `getSessionToken`.